The base RecyclerView adapter binds each row's model, position and listeners using hard-coded numeric variable ids. Those numbers break silently whenever the generated binding ids shift as layout variables are added or renamed. Binding should keep working without anyone renumbering by hand.

Right now onBindViewHolder in BaseAdapter calls setVariable with the literals 13, 16, 14 and 15 for the model, the adapter position, and the listener passed twice. The comment says these are generated data binding ids. That is the problem. The generated BR class assigns ids based on every variable name in the module, so any new or renamed variable in any layout can shift them. setVariable just returns false for an unknown id, so rows would quietly bind the wrong thing or nothing at all.

The fix is to import the generated BR class for com.ixvarex.dev.videocompress and reference BR.item, BR.itemPosition, BR.itemListener and BR.itemLongListener by name. Which literal belongs to which name is an inference from the order of the calls and the comment, so I still need to check that each row layout declares those variable names. executePendingBindings stays as it is. A useful test binds a row and checks that item, position and both listener variables are set.